The movement packet stores its serialized boolean in a field named `flying` with a getter `isFlying()`, but the constructor parameter and the value itself mean "on ground". Callers and handlers read it backwards and risk inverting logic. The field and getter should be named for what the value really means: whether the player is on the ground.

Right now BooleanFlagPacket takes a constructor argument called onGround and stores it straight into `flying`. It reads and writes that same field as a single unsigned byte, non-zero meaning true, and exposes it through `isFlying()`. The wire format and the value are fine. Only the name lies, so anyone calling `isFlying()` probably assumes the opposite of what is sent. I am renaming the field to `onGround` and the getter to `isOnGround()`. I am not adding an inverted `isFlying()` that returns `!onGround`, because "not on ground" is not the same as flying, and keeping both would leave the confusion in place.

Subclasses assign the field directly. FloatDataTag's (yaw, pitch, flag) constructor has to switch to `onGround` for both its parameter and its assignment, and any other subclasses probably need the same change. Every caller of `isFlying()` across the project also needs a look: each one should move to `isOnGround()` without flipping its condition. A test should check that a packet built with true writes the byte 1 and reads back with `isOnGround()` true, and do the same for false with 0.